Session keep-alive for CSL playback is unreliable. When a new handler cleans up a leftover session from an earlier run, it can stop the keep-alive polling of the session that is actually playing. The asynchronous cleanup can also wipe the newly stored session id. A single failed extend request seems to end polling for good, so the session can expire mid-playback. Cleaning up an old session should never affect the current one, and polling should survive transient request failures.

The TTL poller lives in the companion object as `ttlJob`, so every handler instance shares it. `deleteSession` cancels `ttlJob` unconditionally. `init` calls it for the id stored in prefs when that id is not the current one, and `startTTL` launches a fresh poller. So deleting a stale session can kill the poller that belongs to the live session. `deleteSession` also removes `sessionIdKey` inside a coroutine when `deleteSessionKey` is set. By the time that runs, the new id may already be stored, and it gets erased. The stale cleanup in `init` runs even when `videoSource.sessionDetails` is null. That probably means a handler with no session of its own deletes a session it has no business touching, so I want that branch gated on having session details.

I'll record which session the shared poller belongs to, in a companion field next to `ttlJob`. It gets set when `startTTL` replaces the job. `deleteSession` then cancels only when the id matches. Tracking the job per instance wouldn't work, because the companion job exists on purpose so that a new handler cancels an earlier handler's poller. For the prefs race, I'll remove the key only if the stored value still equals the id being deleted. That reads prefs at removal time instead of trusting the caller's flag alone.

Inside the polling loop, an exception from `sendSessionRequest` for the PUT currently escapes. It probably lands in the job's outer try and ends polling. I'll catch it, report it through the logger and `continue`, so the loop tries again on the next pass. Tests should cover three things. Deleting a stale id must leave the current poller running. A delayed delete must not clear a newer stored id. A throwing PUT must not stop subsequent extend attempts.